The checkout address-edit tests repeat the same two-step wait each time they open the address form. They wait until the nav host's primary navigation fragment is an AddressEditFragment with a view, and then fetch that fragment again with an unchecked or force-unwrapped lookup. This happens in four tests, and one of them uses a different cast than the others. The wait should be written once, so every test can reach the open form the same way and new tests don't copy it again. What the tests check should stay the same.

Each of the four address tests in CheckoutAddressEditTest opens the form in its own way: the header's action button, or an address row's icon. Then each calls `await` on `host.childFragmentManager.primaryNavigationFragment as? AddressEditFragment` having a non-null view. Right after that it reads `primaryNavigationFragment` a second time. Three tests take it with `!!` and call `requireView()` to get the form. The delete test instead casts to `AddressEditFragment` so it can call `getToolbar()`. The wait expression is the same every time, but the second lookup differs in small ways, and that is how copies drift.

I'll move this into one private helper that takes the `NavHostFragment`, does the await, and returns the fragment typed as `AddressEditFragment`. I return the fragment and not its view because the delete test needs the toolbar. The other tests just call `requireView()` on the result. A helper that returned the view would cover three of the four tests and leave the delete test with its own copy. A typed return also lets the delete test drop its explicit cast.

The second read of `primaryNavigationFragment` happens straight after the await confirms it is an `AddressEditFragment` with a view. So a hard cast there is no weaker than the current `!!` and still fails loudly if the fragment changes. The await's timeout behaviour stays whatever `await` already does. If the form never appears, the test still fails in `await`, not with a null-pointer error. I'll use the fully qualified `androidx.navigation.fragment.NavHostFragment` as the parameter type, matching how the file already spells out `android.view.View`. `started.navHost()` probably returns exactly that type, but I should check that it compiles and that I haven't accidentally dropped an import.

The assertions don't change. The field typing, the pack tab visibility check, the street prefill and edit, and the remove menu item all stay as they are. The helper is test-only code, so the four existing tests are what verify it: they should pass exactly as before. Nothing else in the project needs to change for this. I'll put a short doc comment on the helper saying it returns the address form once the host shows it.